View controllers are identified by a bare `viewId` string, and their children are keyed by those plain strings. Two different screens can end up with the same string and collide. Each controller needs an identity that also carries its kind, and its children need to be keyed by that identity.

Today `EntriesGroupViewController` overrides `viewId` from the base and passes its `children` map, keyed by plain strings, straight to `BaseKodeinViewController`. A string alone does not say what kind of controller it names. The base class is probably moving to a `ViewControllerId` type that pairs a kind name with the view id. So this controller should override `id` with `ViewControllerId("EntriesGroup", viewId)` and keep `viewId` as an ordinary property, since other code may still read it.

I could change the constructor to take children already keyed by `ViewControllerId`, but that would ripple into every place that builds these controllers. Instead I re-key inside the controller with `children.mapKeys { it.value.id }`. One edge case: if two children share the same id, `mapKeys` keeps only the last one, so that needs a look. The sibling controllers need the same treatment. A test should check that the id's kind is "EntriesGroup" and that each child is found under its own id.